Location3 no longer builds against the current location, astro and threading APIs. Several calls it makes refer to members that have since been renamed, turned into properties or moved to a utility object. The sun-state computer it imports also has a different name and result shape now. I want this class to compile again with no change in behaviour. Selection, home detection, time-zone offset, night detection and the copying of info across threads must stay as they are. Many other parts of the weather and location flow depend on this class.

Location3 follows which location is selected and publishes a sealed info object to the GL thread. The info is copied first whenever the current thread is not the GL thread. It also works out whether the home location is selected, whether the time zone is auto-detected, and whether it is night at the earth position. Right now it calls `thread.isThread()`, `locationManager.isGeoLocationEnabled()`, `getGeoLocation().selectedId`, the extension `id.strippedId()`, a bare `normalizeId(...)`, and `SunMoonStateComputer.getSunMoonState(position).sunElevation`. None of these match the shapes the other modules probably expose now, so the file fails to compile. The fix is to adapt each call site. The logic around them stays the same.

Most of the mapping is mechanical. The thread check becomes the property `isCurrentThread`, and the negation stays, so a copy is still made only off the GL thread. `isGeoLocationEnabled` becomes a property read. The geo location's id now comes from `locationId`, and I still need to confirm it means the same as the old `selectedId` and not some other field. Id normalisation and stripping now live in `GeoIdUtils`. For the sun, `SolarPositionCalc` provides `getSunPosition(position).elevation`. The night test stays at `< 0.0`, so if the new elevation were in different units, the sign and therefore the result would not change.

I considered renaming the `sunMoonStateComputer` field and its type throughout the file. I chose to import `astro.SolarPositionCalc as SunMoonStateComputer` instead. That keeps the field declaration, the `setTime` call and the rest of the class untouched, which fits the way this file already uses alias imports for `LocationEntry`, `LocationRepository` and `LocationManager2`. For the same reason I am adding an alias mapping `LocationLoadOptions` to `LocationInfoDelta`. The file probably still refers to that name somewhere outside the call sites I am editing, and I should check that the alias actually resolves those uses.

The stripped-id check in `setCurrentId` needs care. Its comment says it throws when the id is null or its stripped form is empty. The new call, `GeoIdUtils.requireStrippedId(id)`, may throw on its own for an empty stripped id. If so, the surrounding `require(... != "")` becomes redundant but still harmless. Either way, an empty stripped id must still raise an exception. In `select`, the early return for reselecting the same id must still compare against the normalised id, so the callback is posted with no state change and no event. The `homeSelected` expression in `select` still requires GPS and Play services. The other path deliberately does not, as its comment notes, and I am keeping that difference.

No other files need editing for this. The renames already exist elsewhere, and this class only has to catch up with them. I still need to look at the remaining uses of `thread`, `locationManager` and the sun computer further down the file, in case an older form survives there.

Tests should check the following:
- Reselecting the current id only posts the callback.
- `select` normalises ids, so aliased forms match the selected one.
- An id that strips to empty is rejected.
- The night flag is set for a negative elevation and not for a non-negative one.
- The info is copied when off the GL thread and shared when on it, and is sealed in both cases.
- `isHomeSelected` follows the geo-location setting, plus GPS and Play services on the `select` path.
- The offset falls back to the device offset when the zone is auto-detected or no info is found.